The app's map screens have no tests. Nothing checks which city, area and service choices put which shops and dealers on the map, what a marker's dialog shows, or whether calling from it works. These screens are the heart of the app, so we need Robolectric tests for the services map, the dealers' maps and the services menu, driven the way a user would drive them.

Today the shared test base class only offers small helpers such as reading the latest toast and getting at the database. The new tests for ActivityMap1, ActivityMap2, ActivityMap3 and Activity3 all keep needing the same things: the GoogleMap behind the support map fragment with id map, the titles of the markers on it, the entries a Spinner currently offers, and the one marker with a given title so it can be tapped. If each test class rolled its own, the lookups would drift apart. So I am putting them in the abstract base as static helpers next to toast().

The list helpers return List<String>, which lets tests compare against Arrays.asList, including the "My Location" marker, in marker order. The marker lookup throws an AssertionError that names the missing title and lists the titles that are present, because a failed tap then says what the map actually held rather than failing with a null. The tests should pin down several things. Frozen shops must be left out. Switching the service or city changes both the area list and the markers. Tapping a dealer shows its name, address and offer, and calling from it starts ACTION_CALL with the right tel: number. An area with no dealers should give a toast.